Several branches of the DispatchTask runnable no longer line up with the APIs they call. The permission result goes through a project-local requester type instead of the standard AndroidX permission-result callback. Init callbacks never receive the failure that caused them to fire. The foreground notification path reaches into a service field directly. The bottom-sheet branch calls an unclear internal method. Each branch should use the proper public contract, so dispatch keeps working as those classes change.

DispatchTask's run switches on a case number. Case 4 fills grantResults with packageManager.checkPermission for each permission, then casts the activity to PermissionRequester. That cast fails for any activity that only implements AndroidX's ActivityCompat.OnRequestPermissionsResultCallback, so I cast to that interface and drop the import of e0.PermissionRequester. In the InitCallback loop, the branch where intArg is not 1 calls initCallback.a() with no arguments and throws away the target. I pass target through as a Throwable. That assumes every sender of this message with intArg other than 1 puts a Throwable (or null) in target. I still need to check those senders and check that InitCallback's a now takes a Throwable, otherwise this is a ClassCastException or a compile error.

Case 8 reads SystemForegroundService.mNotificationManager directly. Fetching the NotificationManager through getSystemService(NOTIFICATION_SERVICE) stops depending on that field. The default branch calls BottomSheetBehavior.K(view, false, intArg). I switch to the public setState(intArg), which means the view payload is no longer used. Tests should check that permission results reach an activity that implements only the AndroidX callback, that init callbacks receive the exact Throwable posted, that case 8 posts through the system manager, and that the default branch ends with the sheet in the requested state.